When new posts are merged into the corporate feed and an existing item is dropped, because it is a duplicate, has been closed, or needs a refresh, the items after it are updated or removed at the wrong rows. The list shows stale or misplaced entries. Every later item in the same pass should map to its correct on-screen row.

Inside CorporateFeedMergeWorker, the merge loop walks the current posts with postsIterator and keeps a separate position counter. It posts runnables to the fragment handler so the UI updates at that index. Three branches remove the current element with postsIterator.remove(): duplicates (CorporateFeedDuplicateRemovedRunnable), closed feeds per isClosedFeed (CorporateFeedClosedRemovedRunnable), and the refresh case (CorporateFeedItemRefreshRunnable). In each branch the runnable gets the current position, but the counter then moves forward as if nothing had been removed. Every later index is off by one more per removal, so later runnables point at the wrong rows or past the end.

The smallest fix is to decrement position right after each removal and its post. The loop's own increment then lands on the index of the element that slid into the removed slot. I would rather do this than switch to a reverse loop or collect the removals, because the runnables already carry the index as it is at that moment. The other branches, the comment update and the per-type row update, do not remove anything and need no change. I still need to confirm that position is incremented once per iteration after these branches. A test should merge a list in which two or more adjacent items are removed and then check the indices passed to later updates.